On a device with no app that can open the store link, tapping download in the Griddition prompt crashes the app. It also leaves the status as DOWNLOADED, so the prompt never shows again. Tapping download should never crash, and if the store can't open, the prompt should come back later.

In DialogDownloadGriddition's download click handler, the status is set to DOWNLOADED and logged to Flurry first. Then startActivity fires a market:// intent. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, which isn't caught, so the app crashes. The DOWNLOADED status is already saved by then. I'll wrap the startActivity call and, on ActivityNotFoundException, set the status back to LATER. dismiss() still runs after it either way.

I could resolve the intent first or only record DOWNLOADED after a successful start. But the existing comments say the status is stored before the store opens on purpose, and catching the exception keeps that order. The Flurry event is still sent as DOWNLOADED, which seems acceptable. DialogRating has the same pattern with RATED, so it gets the same treatment. The test should turn on Robolectric's checkActivities, tap download, and assert the status is LATER. It should then turn checking off so the normal download path still records DOWNLOADED.